The trend topic picker still takes its background scheduler from `reactive.core.scheduler.IoSchedulers`. Sibling trend screens are switching to the standard RxJava `Schedulers`. This screen should do the same, so that topic loading runs on the shared IO scheduler and the old dependency can be dropped.

Today TrendTopicSelectActivity asks the session for a TrendApi and calls getTopics with the page and a page size of 10. It subscribes on `IoSchedulers.io()`, observes on `MainThreadScheduler.mainThread()`, and hands results to a TrendTopicSelectObserver, which gets the activity and the loadMore flag. The other trend activities are moving their subscribeOn calls from their own scheduler holders (BackgroundSchedulers, WorkerSchedulers) to `io.reactivex.schedulers.Schedulers.io()`. This screen is probably one of the last on the old IO holder, which keeps that import alive.

The change is small. I replace the import and the single subscribeOn call with `Schedulers.io()`. The main-thread scheduler stays where it is, as the sibling files also keep it. The request, page size and observer do not change. I should still check that getTopics returns a type that accepts an RxJava scheduler. A test should confirm that a load, and a load-more, still reach the observer on the main thread.